When the single video player is recreated, for example after a rotation, with annotation on, the drawing tool that was selected before does not come back reliably. The player should reselect the tool the user had chosen, so they can keep annotating without picking it again.

In onRestoreInstanceState I call mediaController.restoreState first, then set DrawingUtility.currDrawingType from the saved "drawingType" only if drawingView.isEnabled(). So the annotation editor's restore runs while currDrawingType still holds whatever it had before the restore, and the saved value arrives too late to select the tool. The gate on drawingView.isEnabled() also depends on view state that restoreState itself changes, which makes the read order-sensitive.

I restore currDrawingType first and gate it on the saved enabledAnnotateEdtr flag, which is the real signal that annotation was on. Only then do I call restoreState. Inside CusMediaController.restoreState, annotateEdtr.restoreState has to run after setAnnotate, so that enabling annotation does not override the reselected tool. A test should rotate or recreate the player with annotation on and a non-default tool selected. It should then check that the same tool is active and that drawing with it produces that shape.